The camera screen's permission click listener calls helper classes and methods with short, unclear names, such as a null-check class under `h.p.b`, a permission check under `c.k.c.a`, and fragment and camera-view methods named `u0`, `t0` and `f`. These names don't match the Kotlin runtime, AndroidX or CameraView libraries the project builds against, so the listener is hard to follow and probably doesn't compile. It should use the standard library calls for null checks, permission checks, permission requests and camera state. Its behaviour must not change: the same permissions per API level, the same visibility changes, and `open()` only when the camera isn't already open.

Today `onClick` works in two branches split on `Build.VERSION_CODES.TIRAMISU`. On API 33 and above it checks `android.permission.CAMERA` and `READ_MEDIA_IMAGES`. Below that it checks `CAMERA` and `WRITE_EXTERNAL_STORAGE`. Each check compares a result against 0. If either result is not 0, it asks for both permissions again under `fragment.permissionRequestCode`. If both are granted on the newer path, it only hides `timerIcon`. On the older path it hides `timerIcon`, then sets `captureIcon`, `rootLayout`, `controlsRel`, `galleryIcon` and `cameraView`. It calls `cameraView.open()` only when the camera reports it isn't open.

The problem is that the null checks, permission calls and camera-state check go through names whose meaning is unclear. `Intrinsics.f` and `Intrinsics.c` come from an `h.p.b` package. The permission check is `c.k.c.a.a(...)`, the fragment methods are `u0()` and `t0(...)`, and the camera check is `cameraView.f()`. Nothing in the project's dependencies probably resolves these. Each one lines up with a known API by its arguments and how it is used: a parameter null check with a "this$0" label, a plain null check, a context-plus-permission check returning an int, a permission request with an array and a code, and a boolean "is open" query. So the fix is to map each one to its real counterpart and change nothing else.

The mapping is as follows. `Intrinsics` moves to `kotlin.jvm.internal`, using `checkNotNullParameter` and `checkNotNull`. The permission check becomes `ContextCompat.checkSelfPermission`, with `fragment.requireActivity()` as the context. The request becomes `fragment.requestPermissions`, and the camera test becomes `cameraView.isOpened()`. I could wrap these in a small helper, or switch to the Activity Result API for permissions. That would change the callback flow the fragment already depends on through `permissionRequestCode`, which goes beyond a rename, so I'll leave it for later. Keeping the comparison against 0 also preserves the meaning, since that is the granted value. I'll also update the inline comment that mentions `f()` so it names `isOpened()`.

On edge cases: `requireActivity()` throws if the fragment is detached. A click can only reach this listener while the view exists, so that should not happen in practice. The repeated `checkNotNull(binding)` calls still throw if the binding has been cleared, exactly as before. The API 33+ granted path still only hides the timer icon and leaves the camera view alone. I'm not touching that here because this pass changes no behaviour, but it deserves a separate look.

The listener is Java and reads `binding`, `permissionRequestCode` and `ZERO_VALUE` directly as fields on `CameraFragment`. Those need to stay reachable from Java as plain fields, so the fragment's declarations need a look and probably annotations that expose them. The same name cleanup is probably needed in other listeners that use the old `Intrinsics` helpers.

A test should pin down each path. Below API 33, with both permissions granted and the camera closed, it should check that `open()` is called once and that the five visibility and image settings match. With the camera already open, `open()` should not be called but the same settings should be applied. If either permission is denied, `requestPermissions` should receive exactly the right two permissions and the request code. On API 33 and above, the test should confirm that `READ_MEDIA_IMAGES` is paired with `CAMERA`, and that the granted case only hides `timerIcon`.